The marketing-link test puts the subscription link straight into MainActivity, which is not what happens when a viewer opens that link on a phone. A real link goes through the splash screen first. The test should open the link the way the system does and only follow it into MainActivity once the splash hands off, so that it covers the real route to the marketing screen. It should also stop forcing native graphics mode, which these phone tests are dropping.

Right now MarketingLinkTest calls StartSupport.startPhone with the link, so MainActivity gets the abonnement/extra URL directly. That skips SplashScreenActivity, which is where a VIEW intent for the broadcaster's site actually lands. If the splash drops or rewrites the link's data before it starts MainActivity, this test would still pass. I want it to start the splash with an ACTION_VIEW intent, wait until the application's next started activity is MainActivity, and then build MainActivity from that intent. That way whatever data the splash forwards is what reaches the marketing screen.

I'll put this in PhoneStart as openLink rather than inline it here, since other link tests can probably use it. It also keeps StartSupport.startPhone as the plain launcher. openLink should select the stub backend first and assert on the idle wait, so that a splash that never hands off fails clearly instead of throwing a null-intent error.

The URL host changes to a placeholder broadcaster domain. I should still check that the app's link filtering or routing accepts it, since routing probably keys on the path.

The rest of the test stays the same: it waits for the session, then taps through the connected account, name, confirmed address, and the unpaid store answer. I'm also dropping @GraphicsMode(NATIVE) and its import, in line with the other phone tests.